The coroutine classes in this codebase spell their core coroutine types with short, cryptic names. The continuation type, the coroutine scope and the suspension marker appear as Q3.d_2, j4.x_2 and R3.a_2. Anyone reading PhotoSelectCoroutine, or the similar suspend-lambda classes next to it, has to already know what those letters mean before the code makes sense. The same types should be referred to by their standard Kotlin names throughout, so the coroutine plumbing can be read directly. Behaviour must not change.

PhotoSelectCoroutine follows the usual suspend-lambda shape. Its constructor takes the view model, a callback, the saved-photo state and a continuation. j casts its first argument to the scope type, builds a fresh instance through m with the continuation, and runs q with the Unit value. m returns a new instance carrying the same view model, callback and state. q starts by loading the suspended marker and calling Y2.f_2.C on the incoming result. All of this works. The only problem is that the types are written as Q3.d_2, j4.x_2 and R3.a_2, and nothing about those names tells a reader what they are.

The plan is to write these three types under their standard Kotlin names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm applying them only where they appear in signatures, casts and the marker local. I am deliberately leaving S3.i, Z3.e_2, M3.n_2, Y2.f_2 and the V.* state types alone, because renaming everything at once would widen the change and make it harder to check. I use fully qualified names rather than imports so each type's origin is visible where it is used, and every class keeps the same look.

The same edit has to go into every sibling class that uses these types, including ProjectDateHeaderState, RefreshIfEnabledCoroutine, AnnotationScreenOpenSuspend, RangeUpdateLambda and SelectionSyncEffect. Otherwise some overrides of m would disagree with the base class signature. I still need to check that the base class S3.i and the other callers accept the standard Continuation type, so that the overrides keep matching. A test should confirm that j still returns the result of q, that m still produces an independent instance sharing the same state object, and that the build compiles with no signature mismatches.